The voice and video liveness screens navigate by destination ids that the central id-constants class does not expose. The liveness flows therefore can't reference their navigation actions and won't compile. Expose those navigation action ids so the voice liveness hint, voice liveness, video liveness hint, video KYC upload and liveness screens can be reached.

The IdIds class is a flat list of public static final ints that mirror R.id values. Screens use it to build Destination objects. VoiceLivenessHintFragment refers to IdIds.toVoiceLivenessHint and VoiceLivenessFragment refers to IdIds.toVoiceLiveness, but neither is declared in this class yet. The related liveness destinations are missing too. These fragments are also moving to navigation.Destination with an actionId parameter and to navigateTo. They need these constants to resolve. Leaving the resource ids inline in each fragment would break the pattern every other screen follows, so I'll add them here next to the existing to* entries.

Each new constant only works if a matching R.id exists. The corresponding navigation actions still need to be checked in the nav graph resources, and I'd probably add them there if missing. A test should confirm that each voice liveness destination() carries the expected actionId. It should also confirm that navigating from the hint screen reaches the voice liveness screen.